On the lease detail screen, when the screen comes back to the foreground and the reload is refused because the login has expired, the screen shows "登录信息已失效，请重新登录" but the lease already on screen stops working properly. Tapping "申请退款" should still open the refund screen for that lease, with its order id and the shop title shown.

MyLeaseActivity reloads the lease on resume. When the backend refuses that reload, the activity probably clears or replaces the lease it keeps behind the buttons, or leaves it half-updated. The toast appears, but the views still show the old lease. A later tap on tv_stop_lease then reads stale or missing data: it may crash, or start RefundActivity without the right orderId or name. I still need to check the failure path in the activity. The fix is to leave the lease from the last good load in place when a reload fails, rather than to disable the buttons. The user can still see a valid lease, and the sibling order detail screen is being made to keep its buttons working in the same case.

The test should load lease 7002 and wait until the button reads "申请退款". It then sets the stored token to "expired", pauses and resumes, and waits for the expiry toast. After a click on tv_stop_lease, the next started activity must be RefundActivity with orderId 7002 and a name equal to the shop title still on screen.